When a user opens a document attached to a session or other entity from its detail page, analytics records nothing. We want a distinct event for each attachment view that carries the entity's table and oid plus the asset's oid and name, so we can see which materials people actually open.

At present AnalyticsEngine only has logDetailPageMetrics, which sends a "detail_page_action" event with an action type, the entity table name and the record oid. There is nothing for opening an attachment. I could reuse detail_page_action with a new TrackedActionType, but that generic event cannot say which asset was opened. So I'll add a separate helper that sends an "attachment_viewed" event. It takes the table name, the oid and the Asset, and records the asset's oid and its caption as the name. The helper goes through the same logEvent path with key/value pairs, so it matches the rest of the class. It needs an import of the Asset model, and TrackedParameterType needs ASSET_OID and ASSET_NAME entries if they aren't there yet.

Edge cases: asset must not be null, because the helper dereferences it. A caption may be empty, and logEvent's handling of that still needs a look. The call site is probably where the detail page opens a PDF through Navigator.openPdfAsset, so the event should be logged right beside that call. A test should check that a tap on an attachment logs one attachment_viewed event with the right entity and asset values.